The live player screen compares playback states and picks screen scale modes using bare integers (3 for playing, 1 for preparing, 0 through 5 for scale types). A reader cannot tell what these numbers mean without looking up the player library, and a mistyped number would go unnoticed. The screen should read in terms of the player's own named states and scale modes, the way the regular player screen is being updated, so both screens stay consistent and readable. Behaviour must not change.

Right now the live player activity checks playState == 3 in the state-change listener before logging the video size. It releases the player in onPause only when getCurrentPlayState() == 1. In the click handler it passes 0 through 5 to setScreenScaleType for default, 16:9, 4:3, match parent, original and center crop. These literals presumably mirror constants already defined on VideoView. I'm replacing each one with the matching name: STATE_PLAYING, STATE_PREPARING, SCREEN_SCALE_DEFAULT, SCREEN_SCALE_16_9, SCREEN_SCALE_4_3, SCREEN_SCALE_MATCH_PARENT, SCREEN_SCALE_ORIGINAL and SCREEN_SCALE_CENTER_CROP.

The point is only readability and consistency. PlayerActivityJava is getting the same treatment in its listener, its onPause and its comments, which move from "state 2" and "state 1" to STATE_PREPARED and STATE_PREPARING. Defining local constants in this activity would only duplicate the library's values and could drift from them. Referencing the VideoView constants ties the code to the actual source of truth.

The risk is a mismatch between a literal and the constant I pick. I still need to confirm in VideoView that STATE_PLAYING is 3 and STATE_PREPARING is 1. I also need to check that the six scale constants map to 0 through 5 in the same order as the menu items. If any value differs, behaviour changes silently, for example releasing the player in the wrong onPause state. No other logic changes: the speed menu keeps its float literals. A check worth doing is that the compiled constant values equal the old literals. A quick manual run should confirm that each scale menu item still produces the same layout and that backgrounding during preparation still releases the player.